ElsaVelBinding only exposes its title, subtitle and footer text views under those names. Callers that expect description, action and message view fields, the names used by other bindings, cannot reach them. Expose these under the expected names while keeping the existing fields working.

Right now the ElsaVelBinding constructor takes titleView, subtitleView and footerView and stores them as titleView, subtitleView and footerView, along with the avatars. It has no descriptionView, actionView or messageView field, so code written against those names won't compile against this binding. I'll add three public final TextView fields and set them in the constructor. descriptionView takes titleView, actionView takes subtitleView, and messageView takes footerView. That makes each new name an alias of an existing view, not a new view, and the current fields stay as they are so existing callers don't break. Other bindings in the project are getting the same kind of aliases, so this follows that pattern.

The mapping is the main risk. The alias names don't obviously match the layout roles, so I should check that callers really mean the title view when they use descriptionView. A test should build the binding with distinct views and check that each alias is the same instance as its original field.